The FAQ screen's expandable category list misbehaves. When the list scrolls and rows are recycled, a category can show up expanded or collapsed in the wrong state, with an arrow icon that does not match. Categories with no articles can still respond to taps. When loading fails, the loading dialog stays on screen. Each row should reflect its own expanded state, and a failed load should leave the screen usable.

In the adapter's bind method I set the category name, load the image with Glide, and attach a nested article adapter and a toggle listener only when `faq.articleList` is non-empty. Otherwise I just null the nested adapter. Visibility of `cardView` and the arrow image are probably changed only inside the click handler. A recycled holder therefore keeps whatever expansion state and arrow it had for a previous category, and it also keeps that category's click listener. I already track expansion in `checkedCatId`, keyed by `cat_id`. So on every bind I derive `expanded` from `containsKey`, then set the card's visibility and the arrow resource (`R.mipmap.on` or `R.mipmap.the`) from it. In the empty branch I clear `holder.itemView`'s click listener.

Separately, in the response callback's else branch I only show `response.msg` as a toast. The loading dialog is probably closed elsewhere only on success, so I close it before the toast. A test should scroll past recycled rows and check that each expanded or collapsed state and its arrow match `checkedCatId`. It should also check that tapping an empty category does nothing.